The PLP user-state handler no longer lines up with the current catalogue and user APIs. It calls `getCart` with argument names the view model no longer takes. It passes the wrong parameter name when it turns the user response into a Zenith user. Its `userState` field expects a non-null `State`, but the observed user state can be null. The handler should compile and keep working against the current signatures, so that the PLP screen still refreshes the user and fetches the cart as it did before.

`PlpUserStateHandler` reads `userState.value`. When that value is a `UiState.Success`, the handler converts the user with `toZenithUser` and pushes the result into `ZenState.updateZenithUser`. It then calls `viewModel.getCart` with the city id, the pincode, the last selected unlmtd plan id, a boolean flag and a data source. It leaves both callbacks empty. The call site names are the problem. `getCart` is now called elsewhere with `pincode`, `cityPlanId`, `excludeVas` and `catalogueDataSource`, as in the cart route and the DIY cart listener. This handler still uses `pinCode`, `planId`, `isPlpAvailable` and `dataSource`. The mapper's parameter appears to be `state` now, not `userState`.

I'll keep the same values and only move them onto the current names. The pincode and plan id strings, each defaulting to an empty string, stay as they are, and so does `ZenithNetLink.catalogueDataSource`. The `true` flag goes to `excludeVas`, because the other `getCart` callers pass `excludeVas = true`. The `userState` constructor type becomes `State<UiState<UserResponse>?>`, because the observed user state can be null before anything has loaded. The existing `as?` cast plus the safe calls already produce null in that case, so the read needs no other change. The invoke signature stays non-null, since it receives concrete responses.

I still need to check the real `getCart` and `toZenithUser` signatures to confirm these mappings, especially that `excludeVas` is the right target for the old flag. A test should pin down three things. With a success state, `updateZenithUser` receives the mapped user and keeps the existing `userState`. With a null or non-success state, it receives null. `getCart` gets the expected pincode and plan-id strings, with empty strings when those values are missing.